The home screen fragment does not go through the Hilt-style base that our other injected fragments use. It is a plain Fragment under an alias, so it skips the wrapped context, the check against re-attaching to a different activity, and the shared default view-model factory. I want it on the real base like the others. When it attaches, the fragment component has to accept it so attaching the home screen keeps working.

Today `FragmentComponent` implements `ViewEntryPoint`, `ResultCallback2`, `TaskCallback2`, `FragmentInjector` and `ClassifiedGalleryFragmentInjector`, and nothing covers `HomeFragment`. Once `HomeFragment` extends the real `HiltBaseFragment`, its `onAttach` runs the injection step once, guarded by `injectionDone`. That step probably reaches the fragment's component through `generatedComponent()` and casts it to a home-specific injector interface. If `FragmentComponent` does not implement that interface, attaching the home screen would probably fail at that cast. So `FragmentComponent` has to implement `HomeFragmentListener` and provide `onHomeAttached`.

`HomeFragment` builds its view model and repositories itself, so `onHomeAttached` has nothing to set and stays empty, with a comment saying why. I could keep `HomeFragment` on the plain Fragment alias and avoid the injector altogether, but then it would miss the context wrapper, the same-activity precondition and `ViewModelFactoryHelper.createFactory` for its default factory. Those are exactly what the move is for. I also update the class doc on `FragmentComponentManager` to list `HiltBaseFragment` among the bases that create the component, and import `HomeFragment`. A test should check three things. Attaching `HomeFragment` to an activity succeeds and the injection runs only once across both `onAttach` overloads. Re-attaching with a different activity fails the state check. The fragment's default view-model factory comes from the helper.